Every accessor in the push-info preference helper opens the "pushinfo" preferences with a bare literal 0 as the mode argument. A reader has to know the platform's internals to tell that this means the file is private to the app, and lint flags the unexplained number. The mode should be written with the platform's own named constant so the intent is obvious at each call site. Nothing about what gets stored, where it is stored, or what the getters return should change. Data already saved on users' devices must stay readable.

Right now each getter and setter in PreferenceHelper calls context.getSharedPreferences("pushinfo", 0) and then reads or writes one key. Member id, registration flag, device token, OS version, app version, notify flag, manner flag, and the manner start and end times all work this way, and so does setRegInfo, which fills a DvcTokenDTO. The 0 is the mode argument. In Android, Context.MODE_PRIVATE has the value 0, so the code already opens the file in private mode. It just doesn't say so, and a reviewer has to remember the constant's value to confirm it.

This is a readability fix, not a bug fix. I want the named constant at every call site so the access mode is explicit and lint stops complaining. Because MODE_PRIVATE equals the old literal, the preference file opened is the same one, with the same name and the same mode. Existing installs keep their stored values and no migration is needed.

The code itself points to a bigger option. The file name "pushinfo" and the whole getSharedPreferences call are repeated in more than a dozen methods, so I could pull them into a private helper or a constant for the file name. I'm holding off on that here. I want the change to be mechanical and obviously behaviour-neutral, one argument per call, so it is trivial to review. Consolidating the repeated lookup can be its own change later.

I also need to keep every other line exactly as it is. getMemberId returns null when nothing is saved, while setRegInfo reads the same TAG_MEMBER_ID key with "" as the default. The other string getters default to "", and getRegYN defaults to false. Those defaults are existing behaviour that callers may rely on, and this edit doesn't touch them. setAppVer names its parameter deviceToken even though it stores the app version. That is confusing, but renaming it is outside this task. The writes keep using commit(). I won't switch them to apply() in passing, because that would change when the write happens.

Beyond this class, other places in the project probably open SharedPreferences with a literal mode as well, and those should get the same treatment so the codebase is consistent. I still need to search for every other getSharedPreferences call that opens "pushinfo". Any caller using a different mode would be worth knowing about, because mixing modes on one file would be odd. I don't expect to find one, but I should check.

For tests, the useful guarantee is that nothing changed. A round trip through each setter and its matching getter on the same context should return the stored value. A fresh preference file should still give null from getMemberId, false from getRegYN, and "" from the other string getters. setRegInfo should copy the saved device token and member id into the bean, and should fill "" for keys that were never written. Values written before the change should still come back afterwards.